The data-binding classes for our layouts, starting with FragmentSearchResultBinding, pass a hard-coded numeric layout id into their inflate and bind methods. Those numbers are only right for one particular resource build, so any change to the layouts can leave a binding pointing at the wrong layout. The bindings should reference their layouts by resource name so they stay correct as resources change.

Right now FragmentSearchResultBinding passes the literal 2131427555 into both deprecated inflate overloads, the one taking root and attachToRoot and the one that uses null and false, and also into the deprecated bind(View, Object). That integer is a resource id from a single build of R. Whenever layouts are added, removed or renamed, aapt can number them differently, and the binding will then inflate or validate against some unrelated layout with no compile error. The fix is to replace the literal with R.layout.fragment_search_result in all three places and import com.elvadex.savemoneyquickly.R. I'm keeping the literal out of every path rather than patching just one, because the two inflate overloads and bind have to agree.

The same pattern exists in the other binding classes (FragmentVipBinding, FragmentMineBinding, FragmentHomeBinding, ItemDateBinding, ItemGoodsBinding, ItemGoods2Binding), so each one needs the same import and its own R.layout reference. I still need to check that every layout name matches an actual resource file, for example item_goods_2. A test should inflate each binding and confirm that the root view comes from the expected layout. It should also confirm that bind on a view from that layout succeeds.